The Firestore remote layer and its dispatch tests are written against a set of local types in the U2 package rather than grpc-java. Headers, statuses, calls, channels, method descriptors and credential appliers therefore never touch a real gRPC implementation. The tests only prove that the code agrees with those local types, not that it sends a request over a channel, drives real channel states or builds real call headers. I want the remote classes and DispatchTest to use the actual io.grpc API, with tests that exercise a real in-process server, so that passing tests mean something.

Today the remote classes take U2 types. GrpcCallProvider holds a K_2 channel and creates calls from a Q_2 method. FirestoreChannel starts and half-closes a U2.e_2 call, and FirestoreCallCredentials fills a P header map through a b_2.a_2 applier. The d_2 runnable dispatches a P or an a0_2 to the stream observer. DispatchTest builds these objects by hand and checks their public fields: call.messages, call.halfClosed, channel.state and applier.headers. Those assertions describe the local types. They say nothing about how grpc-java behaves.

The fix is to retype the remote layer onto io.grpc. P becomes Metadata, a0_2 becomes Status, U2.e_2 becomes ClientCall, K_2 becomes ManagedChannel, Q_2 becomes MethodDescriptor, and b_2.a_2 becomes CallCredentials.MetadataApplier. The real API forces some changes that go beyond renaming. newCall needs CallOptions.DEFAULT. connect has no counterpart, so GrpcCallProvider.b asks getState(true), which requests a connection. ClientCall.start needs a Listener and a Metadata, so StreamingListener stops being a bare interface and becomes a static class extending ClientCall.Listener<Object>. Header puts need Metadata.Key.of with the ASCII marshaller, for both "authorization" and "x-client-token". The g_2, h_2, j_2 and d_2 constructors, casts and javadoc need the new types. The k runnable and other callers probably need a look too.

I could write my own ClientCall and ManagedChannel subclasses that record calls, but that repeats the problem. A GrpcServerRule with directExecutor gives a real in-process channel and keeps everything on the test thread. I register a "service_foo" service with TestMethodDescriptors.voidMethod(), where a client-streaming handler returns a StreamRecorder. Then I hand server.getChannel() to the e_2 path and get a genuine ClientCall back. The h_2 kind-1 path starts that call with a StreamingListener, sends the null request and half-closes. The recorder should then hold exactly one value and no error. Afterwards I cancel the call so the rule tears down cleanly.

The channel-state walk needs care, because real states depend on ordering. The call has already connected the in-process channel, so the first j_2 kind 0, which only records provider.channel, should see READY. The k kind 0 runnable probably runs enterIdle and gives IDLE. j_2 kind 2 then asks getState(true), and with the direct executor that should come back READY. That is why I am moving it after the idle step, where the old order put it before. j_2 kind 1 shuts down, and the k kind 1 runnable probably clears provider.channel, which gives "SHUTDOWNfalse". The expected string becomes "READYtrue IDLEtrue READYtrue SHUTDOWNtrue SHUTDOWNfalse ". I build it from getState(false) so the check itself never triggers a reconnect.

For credentials, an anonymous MetadataApplier captures the headers. With an auth token of "auth" and no app-check token, Metadata.toString should read "Metadata(authorization=Bearer auth)". That also pins down that x-client-token is left out when its task result is null. The stream test passes new Metadata() and Status.OK to d_2 and a ClientCall[1] holder to h_2 kind 0.

Some smaller edits follow. The lookup test that checks one document per key is short, so I fold it into the calls test. I import io.grpc, io.grpc.stub.ServerCalls and io.grpc.testing, and switch to org.junit.* for @Rule. The static shadowOf import goes in favour of Shadows.shadowOf from the existing org.robolectric.* wildcard. Together the tests should pin down the real request count, the absence of a server error, the failed-task exception, the exact state sequence and the exact header rendering.